The generated message classes in the gplayapi package disagree on what to call the shared protobuf-lite runtime types. SubStream and SubBadge use one set of aliases, OverlayHeader and OverflowLink use another, and OverflowLink even types its byte-string argument as a device-context wrapper. The result is confusing and hard to compile or use together: callers cannot pass the same byte-string, coded-input or extension-registry object to every message's parse methods. Every message class, SubStream included, should refer to the runtime's single set of conventional protobuf-lite types, with behaviour unchanged.

SubStream extends LiteMessage, and its Builder extends LiteMessageBuilder. The dispatch method dynamicMethod takes a MessageMethod. The parser is cached in a volatile MessageParser field and created as a DefaultInstanceParser. The public parseFrom overloads accept ProtoBytes, CodedInput and ExtensionRegistry. Functionally the class is ordinary lite-message plumbing: it switches on the operation's ordinal, returns message info built from the field names "bitField0_" and "link_", registers its default instance in a static block, and creates the parser lazily with double-checked locking.

The trouble is naming, not logic. Sibling classes point at the same runtime concepts under other names. OverlayHeader and OverflowLink use MessageBase, DynamicMethodType, DefaultMessageParser and MessageParser, and OverflowLink's assignTitleBytes takes a DeviceContextWrapper where a byte string is meant. Because of this, a caller cannot hold one byte-string or registry type and hand it to every message. Supertypes that should be one class look like several. I want every message in the package to name the runtime's conventional protobuf-lite types: GeneratedMessageLite, its nested Builder, MethodToInvoke and DefaultInstanceBasedParser, plus ByteString, CodedInputStream and ExtensionRegistryLite.

One option is to leave the aliases in place and add bridging overloads or adapter types. That would double the parse surface and keep the confusion. The other is to rename references in place, and that is what I'll do. The class bodies already follow the standard generated-lite shape, so the rename is mechanical. The ordinal switch, the message-info string and the field-name array stay exactly as they are. I will not touch or reinterpret that info string, because only the types it is passed to change. The static calls registerDefaultInstance, newMessageInfo, parseFrom and parseDelimitedFrom move to GeneratedMessageLite with the same arguments.

Some details need care. The public parser() now returns GeneratedMessageLite.DefaultInstanceBasedParser, and it returns the result of getParserForType(). I still need to check that the runtime's getParserForType is declared compatibly with that return type, or the method won't compile without a cast. The PARSER field and the local variable in the lazy-init block have to change type together, so the double-checked read-then-lock pattern still assigns and returns one instance. The Builder's existing constructors, including Builder(int) delegating to this(), can stay as they are once the superclass changes. Every one of the imported names must actually exist in the unnamed package after the change, so I'll confirm those classes are present.

This can't be done file by file in isolation. SubBadge needs the same treatment, including getDescriptionBytes and setDescriptionBytes moving to ByteString. OverlayHeader and OverflowLink move from the MessageBase family, and OverflowLink's assignTitleBytes parameter becomes a ByteString. The OrBuilder interfaces probably declare byte-returning getters and will need matching signatures. Callers elsewhere that pass ProtoBytes, CodedInput or ExtensionRegistry into parseFrom, or that store the result of parser(), will need a look as well.

Tests should pin down that behaviour is unchanged. A SubStream with a link set should serialise and come back through parseFrom(ByteString), parseFrom(byte[]) and parseFrom(InputStream) with the link intact. The overloads that take an ExtensionRegistryLite should parse the same bytes to equal messages. Two calls to parser() should return the same instance. An empty input should parse to a message equal to the default instance with hasLink false. Finally, the whole package should compile with no remaining references to the old alias names.